The logical and comparison operators in the expression evaluator give wrong answers when a number has a different scale. `1.0 == 1` yields 0, and `1 != 1.00` yields 1. `&&` and `||` treat an operand such as `1.0` as false, and `!` treats `0.0` as nonzero. Values that come out of arithmetic often carry extra scale (for example `0.5 * 2`), so these operators fail in ordinary expressions. Equality, inequality, logical and, logical or, and logical not should all compare numbers by numeric value and ignore how they are written.

Each of the five operators in OperatorFactory calls BigDecimal.equals. That method checks both value and scale, so `new BigDecimal("1.0")` is not equal to `BigDecimal.ONE`. Equality and inequality use op1.equals(op2) directly. The `&&` and `||` operators decide truth by asking whether an operand equals BigDecimal.ONE. The `!` prefix operator checks whether its operand equals BigDecimal.ZERO. Any operand whose scale differs from the constant takes the wrong branch, even when its numeric value matches.

The fix is to use compareTo(...) == 0 everywhere equals is used today, because compareTo ignores scale. I could instead normalize the operands with stripTrailingZeros before comparing. That adds allocation and keeps the comparison fragile, while compareTo is the standard way to compare BigDecimal values numerically. I am keeping the current truth semantics unchanged. `&&` and `||` still treat only values numerically equal to one as true, so 2 stays "not true" for them, while `!` treats anything nonzero as true. That mismatch exists today, and fixing it is outside this change. The operators still return the BigDecimal.ONE or ZERO constants, so result values do not change form. The other comparison operators in the file may already use compareTo, but I still need to check that, along with any other equals calls on BigDecimal elsewhere in the evaluator.

Tests should check these cases: `1.0 == 1` gives 1, `1 != 1.00` gives 0, `1.0 && 1` gives 1, `0 || 1.0` gives 1, and `!0.00` gives 1. A negative-scale zero case such as `0E+3` is also worth covering. Computed operands like `0.5 * 2` should be included so the test uses the scales that arithmetic actually produces.